The banner view misbehaves when its configuration changes at runtime. Once infinite looping is switched off and then back on, auto-play stays disabled and the banner starts on the wrong page, because the earlier settings are never restored. Paging to a chosen item can also jump by the wrong amount when the inner list's padding differs from the stored padding value. Rapid calls to select items can also overlap with an animation that is still running. Toggling loop modes and programmatic paging should reliably land on the intended page.

Right now `selectCurrentItem` works out one page step as the view's width or height minus `recyclerPadding * 2`. It then animates a fake drag across the full distance using `setAnimator`. That assumes the inner RecyclerView (child 0 of `viewPager2`) has exactly `recyclerPadding` on both ends. If the padding is asymmetric or has been changed elsewhere, each step is off and the drag overshoots or undershoots. I'll read the padding directly from the recycler: left and right for horizontal, top and bottom for vertical. If a previous `setAnimator` is still running when a new selection comes in, both animations push fakeDrag deltas at once. So I'll cancel the running one before starting the new one.

For the infinite loop toggle, the non-infinite branch sets `startPosition` to 0 and apparently also forces auto loop off. Turning infinite mode back on does nothing, so `isAutoLoop` stays false and `startPosition` stays 0, which points at the leading extra page. I'll keep the auto-loop value the user configured in a separate field, set both from the default and from the `auto_loop` attribute. In the else branch I'll restore `isAutoLoop` from that field and set `startPosition` to 1, which skips the extra edge page. Storing the configured value is better than assuming true, because users may have turned auto loop off on purpose. I still need to check whether the public auto-loop setter should also update the configured value. Otherwise a later toggle would bring back a stale setting.

Tests should cover these cases. Toggling infinite loop off and back on restores the original auto-loop flag and start position 1. Selecting an item with asymmetric recycler padding lands on the exact page. Two quick selections end on the second target.